Once an activity starts another activity with a result listener, that listener receives every later activity result forever, and normal result dispatch (including fragments) stops. The listener should only get the one result it asked for, matching its request code. All other results should go through the default handling as usual.

Right now `startActivityForResultWithListener` stores the listener in `resultListener` and never clears it. In `onActivityResult`, the only check is whether the listener is non-null. So after the first use, every result goes to that listener whatever its request code, and `super.onActivityResult` never runs again. The doc comment even says so. Any other `startActivityForResult` call on the same activity, or one from a fragment, probably has its result swallowed.

I'll keep the request code next to the listener. I'll route a result to the listener only when `requestCode` matches. Then I'll null out `resultListener` before calling it, so it fires at most once and a re-entrant call from inside the listener can't be clobbered. Non-matching results fall through to super. Only one pending listener is still supported, and a new call replaces the old one. I'll update the doc comment to describe this.

A test should check three things. The listener gets a matching result exactly once. A second result with the same code goes to default dispatch. A result with a different code reaches super while the listener is still pending.